WkImageView reads its aspect ratio attributes by bare position (index 1 for the width part, index 0 for the height part) from a hand-held styleable array. If the attribute order ever changes, the view quietly reads the wrong values. The attributes should be read by name, so that reordering cannot break it.

Right now the WkImageView constructor passes ViewIdHolder.Styleables.WkImageView to obtainStyledAttributes. It then calls getInteger(1, 1280) for aspectWidth and getInteger(0, 720) for aspectHeight. The comment says index 1 is the width part and index 0 the height part. That mapping only holds while the array keeps that exact order, and nothing enforces it. The generated R.styleable.WkImageView array comes with named index constants, R.styleable.WkImageView_aspectWidth and _aspectHeight, that always match the real order. So I'll switch the import to com.torvizo.wkcast.intl.R and read through those constants. The defaults 1280 and 720 stay as they are. The comment about index positions will go stale, so it should probably be reworded or dropped.

I'm making the same swap across WkRelativeLayout, TabListView, the ripple views and MultiNavigationButton, so ViewIdHolder.Styleables probably ends up unused. That still needs a look before removing it. A test should inflate WkImageView with aspectWidth and aspectHeight set to different values and check that each field gets the right one. It should also check that leaving both unset gives 1280 and 720.